The dashboard's two top rows are filled by a completion listener that no longer fits the code around it. Its constructor still requires the concrete task class, and its callback takes the old task type, while other listeners now take the shared task handle. It also converts the loaded document into the section-data model, which does not match the id-range model the row loaders probably expect now. The listener should accept and report the same task handle as the others and pass the id range on, so that both rows load again.

Today ModeTaskCompletionListener stores a tasks.Task, but its constructor only accepts a tasks.TaskImpl, and onTaskComplete receives a tasks.Task. If the mode is 0, the loaded document goes to loadFirstRow. Any other mode sends it to loadSecondRow. In both cases the document is converted with toModel(SectionData.class) and the tag given at construction is passed along. Other listeners, such as ArticleLookupListener, already take a tasks.TaskHandle in their callbacks. So this class is the odd one out. It probably no longer matches the completion interface or the handles that callers now hold.

My fix is to switch all three places to tasks.TaskHandle: the field, the constructor parameter and the callback parameter. I also change the local sourceTask to match. I could keep the constructor on the concrete class and only widen the field. But that still forces callers to hold an implementation type, and the other listeners do not ask for that. For the rows, I change both the conversion and the cast to IdRange. The row loaders in MainActivity probably take that type now, but I still need to check their signatures and every call site that builds this listener. Any code still holding a TaskImpl or a Task has to be updated as well.

The logic itself stays the same. The guard checks the callback's task: it must have succeeded, returned a non-null result, and carry a non-null content.state value. The value itself is read from the task stored at construction, as the comment in the callback says. The bare getValue().toString() call before each loader also stays. If the task failed, returned null, or has a null state, no row loader is called. The mode test is still an exact comparison with 0, so any negative or other value goes to the second row.

A test should check several cases. Mode 0 calls loadFirstRow with the stored tag and an IdRange. A mode such as 1 calls loadSecondRow instead. A failed task, a null result, or a null state value calls neither loader. The test should also confirm that the class compiles and works when a TaskHandle is passed to both the constructor and the callback.